On the car options screen, two things go wrong. When there is no cached data and the user picks the region option ("Rajoni"), the screen runs the generic filters request and does not load the cities for the selected type. When any options request fails, the loading spinner stays on screen for good. Region should load its own list, and a failed load should hide the spinner. The property options screen has the same stuck spinner.

In the no-cache path of CarOptionsFragment, only "Modeli" gets a dedicated request, getModelet against "vetura/modelperlloj" with llojiSelektuar. Every other option, "Rajoni" included, falls through to getFilters. The comment there admits that Rajoni goes through getFilters too. I'll add a branch that sends "Rajoni" to getQytetet with "PostVetura/QytetetPerShtet" and the same llojiSelektuar. Unknown options keep using getFilters and keep showing whatever currentArray already holds. The branch must use equalsIgnoreCase like the Modeli check.

The second problem is that showBrilalorLoader runs before each request, but hiding the loader only happens on success. In getFilters the error handler is Throwable::printStackTrace. The map step throws NullPointerException when parsing or reading fails, so a bad response ends there and the loader stays up. The error lambdas of the other two request methods in this file only print as well. I'll call hideBrilalorLoader in all three error handlers before printing. I won't put the hide in a finally-style hook, because the success paths already hide it. I'll update the comment above the thrown NullPointerException so it says the loader gets hidden. PatundshmeriOptionsFragment needs the same treatment in its two error handlers, plus its matching comment. Tests should check that "Rajoni" with no cache calls the cities request with the selected type. They should also check that a network error, or a response that fails to parse, leaves the loader hidden on both screens.